The relay device code has small bits of clutter that compiler and lint warnings keep pointing at. These include a local variable that is assigned and never read, a redundant toString() on text that is already a String, and boxing a port string where a plain int is wanted. We want these cleaned up so the warnings go quiet and the code reads plainly, with no change in behaviour.

In the UDP send path of NetworkRelayDevice, the port string goes to the DatagramPacket constructor through Integer.valueOf(port). That builds an Integer that is then unboxed to an int. Integer.parseInt gives the int directly. Both throw NumberFormatException on bad input, so error handling does not move. In the state-decoding method, currentProtocol copies protocol and is never read, so I can delete it outright. In the host-setup block, hostField.getText() already returns a String, so the toString() call before split(":") is a no-op. Dropping it still keeps the text before the first colon.

This is the same cleanup I'm applying across the related classes. RelayBoardController drops unused Messages locals and the same toString() call. Several places split chained assignment-in-expression forms into plain declarations. I'm not touching logic such as the single-datagram read or the isValidPort check. A test should pin the behaviour down: a numeric port still reaches the packet, "host:80" still yields "host", and a non-numeric port still raises NumberFormatException.